The ring-back-tone search screen is hard to read and maintain. Its reactive code goes through types and calls with unclear short names, and its click, fetch and observer logic is spread over separate helper classes. That makes it hard to see what the screen shows or when work gets cancelled. Please rewrite it with the standard RxJava 2 and Android API names, keeping the logic inside the activity. Keep the current behaviour: the initial tone list, the debounced and retried search, result caching, and cancellation on new input, on clearing and on destroy.

Today the activity holds four disposable groups of type k.b.t.a, which are request, text, debounce and init. It uses m_2 and n_2 for the scheduler and single, and the q_2 wrapper plus single-letter methods like o, j, k, i, b, c and d for subscribeOn, observeOn, subscribe and add. The clear button, the initial config fetch and both observers live in ClearSearchClickListener, RbtFetchCallable, RbtInitObserver and RbtSearchObserver. With the meaning hidden behind those names, the cancellation rules described in the comments are hard to check against the code.

I'll switch to CompositeDisposable, Single, Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(), and put the behaviour inline. The clear button becomes a lambda that empties searchInput. The initial fetch becomes Single.fromCallable around requestFactory.apiService.getRbtConfig().blockingGet(). It stays wrapped by CommonUtils.handleErrorsOn with the same background scheduler and gets main-thread delivery. Its observer is a DisposableSingleObserver<RbtConfigResult>. On success it hides the spinner and fills gridView with the top tones' titles through an ArrayAdapter. On error it hides the spinner and calls showErrorMessage. It is still added to initDisposables so onDestroy can cancel it. I keep the callable wrapper rather than subscribing to getRbtConfig() directly, so handleErrorsOn gets the same shape of input it got before.

The search path keeps its structure. The timer observer becomes a typed DisposableSingleObserver<Long>. Its error handler stays empty, and it still reads editable at fire time. Inside, when resultCache has no entry for the query, it disposes and replaces requestDisposables. Then it subscribes a DisposableObserver<RbtSearchResult> to searchRbt(query, null) with subscribeOn io, retryWhen with RetryWithDelayHttpOrConnectionIssue(2, 2000), and observeOn main. That is the same order the q_2 wrapper sat in between the two scheduler calls. onNext hides the spinner, stores the result count in resultCache, toggles notFoundTv on an empty list and calls showResults. onError mirrors the init observer. One deliberate addition is observeOn(mainThread) on Single.timer. Today the timer callback has no main-thread hop, so it probably fires on a background thread while it touches requestDisposables and reads the field. Moving it to the main thread keeps all disposable swapping on the UI thread. I'll check that no caller relies on the old delivery thread.

The edge cases are in the keystroke logic, and I leave them as they are. lastSearchTime starts at 0, so the first keystroke never cancels a pending timer. Only a keystroke less than searchDelayMs after the previous one disposes and recreates debounceDisposables. Clearing the text disposes requestDisposables and textDisposables, shows the grid again, and hides the spinner only when an adapter exists. Every group is replaced right after it is disposed, and the field comments depend on that.

The listener override becomes onAclSelected to match AclSelectionListener. The showResults adapter callback has to call it under the new name. The removed nested classes and RbtFetchCallable need a check for other references. RingBackToneActivity, which launches this screen with active_rbt_code and request code 1000, gets the same cleanup, so the two should stay consistent.

A test should pin down several things. Two keystrokes inside searchDelayMs must produce one searchRbt call, for the latest text. Clearing the field must dispose the in-flight request. A cached query must not trigger a request. onDestroy must dispose an unfinished init fetch. A search error must hide rbtLoadingKit and reach showErrorMessage only after the retries allowed by RetryWithDelayHttpOrConnectionIssue(2, 2000) are used up.